Several Robolectric screen tests, ChangePasswordTest among them, run with Robolectric's default graphics handling, where drawing and bitmaps are mostly stubbed. These screens render drawables, images and layouts, so the tests should draw the way a device would. That makes them exercise real rendering instead of placeholders.

ChangePasswordTest runs under RobolectricTestRunner with only @Config(application = App::class), so it gets the default graphics mode. The same holds for the other screen tests: CameraActivityTest, MotorAzaActivityTest, ImmoAzaActivityTest, PostAdScreensTest and MortgageCalculatorTest. In the default mode, bitmaps, canvases and measured text are largely shadowed, so anything in these screens that depends on real drawing is not exercised as it is on a device. Camera thumbnails and image editors are the clearest cases.

I want these tests to use Robolectric's native graphics. The narrowest way is @GraphicsMode(GraphicsMode.Mode.NATIVE) on each class, with its import, next to the existing @RunWith and @Config. I could instead set it project-wide through robolectric.properties, but that would also change tests I am not looking at, so per-class is more contained. The existing tests need no changes. They should pass unchanged in native mode, and any failure would point to a real rendering assumption worth checking.